The central-meridian field in the projection settings corrupts its own value. It shows the meridian in DD.MMSS form (114.3000 means 114°30'), but reads anything typed without degree or minute symbols back as decimal degrees, so 114.3000 becomes 114.3°. Typed or echoed DD.MMSS should keep its degrees-minutes-seconds meaning, and plain decimal degrees should still be accepted when the text is not valid degrees-minutes-seconds.

Today `bindDmsEditText` checks whether the raw text contains a degree, prime or quote character. If it does, it goes to `AngleUtils.parseDmsString`. If it does not, it goes straight to `raw.toDoubleOrNull()` and is taken as decimal degrees. The meridian echo, per the intended `setMeridianText` contract, writes DD.MMSS such as 123.2654 for 123°26'54". So any text without symbols, whether echoed or typed in that style, comes back with the wrong meaning. I need to confirm that the body of `setMeridianText` really formats DD.MMSS or integer degrees, and align its doc comment with that.

I keep the symbol branch as it is. For text without symbols I try `AngleUtils.dmsStringToDecimal(raw)` first and fall back to `toDoubleOrNull()`. Switching wholesale to DD.MMSS would reject decimal values like 114.75, where 75 can't be minutes. That fallback only works if `dmsStringToDecimal` returns null when minutes or seconds are 60 or more, so I need to verify it does. There is a real ambiguity: 114.5 will now read as 114°50', not 114.5°. That is accepted, because the field's own display is DD.MMSS. Integers are unaffected. Text that fails both parses still returns early and leaves the config alone. Tests should check that 114.3000 gives 114.5, 123.2654 gives about 123.4483, 114.75 gives 114.75, symbol input still parses, and garbage changes nothing.